The delete button never appears in the video player or the image viewer, even though the "deleteFab" setting defaults to on, so users cannot remove a status from either screen. In the video player, Save and Share also act on the video that was tapped to open the screen, not the one playing. After the player moves on to a later video, Save copies and Share sends the wrong file. Delete should show unless "deleteFab" is turned off. Save, Share and Delete should all act on the video that is currently playing.

Today the video player reads the "deleteFab" preference but throws the result away, and then hides the `delete` button unconditionally. Its delete dialog is therefore unreachable. The playlist is built from the tapped `position` onward: opened at the second of three videos, it holds only b and c. The `save` and `share` listeners use `i`, which is set once from the intent extra and never follows playback. The delete handler has several problems. It tests `which` (the dialog button index) against `listPaths.size() - 1`, and it also requires `listPaths.size() == 1`. It then calls `mediaSource.removeMediaSource(i)` with a `listPaths` index even though the playlist is offset by the start position. These bugs stayed hidden only because the button could not be pressed.

My plan is to capture the starting index once as `first`. Then, in each of the three handlers, I recompute `i = first + player.getCurrentWindowIndex()`. That gives the `listPaths` index of the item actually playing. Playlist positions become `i - first`. I prefer this to updating `i` from a player listener, because reading the window index at click time cannot drift from what is on screen. Removing an entry from `listPaths` only shifts entries after it, so `first` stays valid after a deletion. For visibility, I hide the button only when `deleteFab` is false. The image viewer has the same ignored-preference pattern, so it gets the same treatment. Its listener is already attached.

For the delete edge cases, I check whether this is the last playable item with `mediaSource.getSize() == 1`, together with `i == listPaths.size() - 1`, instead of looking at the dialog's `which`. When both hold, I remove the source, delete the file, drop the entry, report the result and finish. Otherwise I remove and continue with the next video. `sendResult` is still set before any removal, so the caller receives RESULT_OK either way. I should still look at whether deleting the currently playing item leaves the player on a sensible next window. I should also check whether the delete-confirmation helper that the image viewer test currently defines for itself can be shared with a video delete test.

The tests need to change too. The ones asserting that `dlt` is GONE should instead expect it to match the visibility of `save`. The video test should seek to window 1, press Save, and expect c.3gp to be copied. Share should then point at c.3gp rather than b.mp4. I also want delete coverage in the player: deleting the current item removes that file and keeps the activity open while items remain, and deleting the final one finishes the activity with RESULT_OK.